The pulsing label point can't be replayed on demand. A caller has no way to run the pulse again with its own duration, repeat count, repeat mode or direction, for example shrinking from the outer ring inwards. Tag views need this so the point can be re-triggered to match how the tag is shown.

The view already keeps an `animator` and draws a ring from `currentRadius`. That radius sits between `innerRadius` and `innerRadius + maxRadius`. I'll add a public entry point that takes duration, repeat count, repeat mode and a reversed flag, and builds a fresh `ValueAnimator` from 0 to 1. On each update it maps the fraction to `currentRadius` and invalidates. For the reversed flag I use `animator.reverse()` rather than a second float range, so the same radius mapping serves both directions. I could instead retune the existing animator in place, but changing the duration of a running animator is messy. So I cancel any running one first, which stops two animators writing `currentRadius` at once. Reassigning the field also means `onDetachedFromWindow` probably still cleans up the newest animator, though that needs a check.

`TagView.layoutPoint` is being rewired to call the new method. Its argument mapping still needs a look, since it passes `marginH`, `marginV` and `pointStart` into the duration, repeat and mode slots. The mode must be a `ValueAnimator` repeat constant. `setDuration` rejects negative values. Tests should pin down four things: a second call cancels the first animator, a forward run starts at `innerRadius`, a reversed run starts at the outer radius, and the radius at the midpoint is `innerRadius + maxRadius / 2`.